The speed results screen sometimes shows the wrong decimal digits after the whole-number speed. For some measured values it shows long floating-point noise or digits in scientific notation. The fractional part should always show exactly two digits that match the measured speed, truncated rather than rounded.

Right now SpeedResultsView casts the value to int for the main text. It then builds the fraction by subtracting that whole part and calling String.valueOf on the result, stripping a leading "0." or "0,". That subtraction exposes binary floating-point error, so a speed like 12.3 can yield "3000000000000007". Very small remainders print in exponent form, such as "1.0E-4", and the string replacement doesn't clean that up. The later padding only handles strings that are too short, not too long or malformed.

I'll go through BigDecimal.valueOf, which uses the shortest decimal representation of the double. I'll set the scale to 2 with RoundingMode.DOWN and take the substring after the '.' in toPlainString. DOWN truncates, which matches the int cast for the whole part, so 9.999 never becomes "9" with "00". Plain string output always has a dot at scale 2, and it is locale-independent, unlike String.format. Tests should pin 12.3 to "30", 5.0 to "00", 7.0001 to "00", and 9.999 to "99".